The onboarding login view model still passes the old callback names to the shared subscription helpers: onError for the store-data load, and onComplete/onError for saving the default category. Those helpers now expect onSuccess and onFailure, so this file no longer compiles. It needs to match the current helper API so the build works again.

Two places in OnboardingLoginViewModelImpl use the outdated callback names. The store-data load passes onSuccess and onError. The default-category save calls subscribeCompletable on the setDefaultCategory result with onComplete and onError. The subscription helpers now name their callbacks onSuccess and onFailure, and that holds for completables too. MainViewModelImpl already calls subscribeComplete with onSuccess = {} and onFailure = {}, so I follow that convention. A thin wrapper that keeps the old names would only delay the mismatch, so renaming the arguments is cleaner.

Behaviour stays the same. A successful save still posts a LiveDataEvent(Unit) to categorySavedEvent. Failures on both paths are still ignored, as the Polish comment says. The check that matters is that the file compiles against the helper signatures. A view-model test could confirm that a completed save fires categorySavedEvent and that a failed one does not.